Ad state callbacks across the ad integrations pass raw numbers to AdManager.adStateCallBack, where 1 means shown, 2 means closed and 3 means clicked. Readers have to memorize this mapping, and a wrong digit would go unnoticed. Every adapter should report ad states through named values, so call sites say what they mean and stay consistent.

Today the Interstitial listener calls AdManager.adStateCallBack with 1 in onAdImpression, 3 in onAdClicked and 2 in onAdClosed. The same literals appear in the RewardVideo, Splash and several Banner adapters for different networks. Nothing at the call site tells what the number means, so the mapping lives only in convention. I want named constants on AdManager, AD_STATE_SHOW, AD_STATE_CLICK and AD_STATE_CLOSE, holding the same values 1, 3 and 2, so that behaviour does not change and only the wording does. I prefer putting them on AdManager rather than in each adapter, because that class owns adStateCallBack and is already referenced at every call site.

This file just swaps the three literals. The other adapters get the same edit in their impression, click, close and hide paths. The constants' values need a careful look against whatever consumes the callback, probably native code expecting exactly 1, 2 and 3. A test should check that each event still delivers the same integer it did before.